The library-source card (MediaSourceCard) needs two shared visual pieces that do not yet exist in the common Compose helpers. The first is its badge: a small rounded pill with a white icon and a bold white label on a coloured background. The second is its action buttons, where the primary action is filled and the other actions are outlined, each with an icon and a label. Having these in one shared place keeps every card consistent and stops the card code from rebuilding the same styling by hand.

ComposeHelpers is an object that already holds shared rendering code, for example the row with a weighted OutlinedButton labelled "Remote" or "Controller" depending on tvConnected. Its imports include Composer but not the Composable annotation. The card's badge and buttons need a home, so I'm adding them here next to the existing helpers rather than defining them privately inside the card. Companion code in the same area supplies the icons the card uses, such as cloudSyncIcon, getPhoneAndroidIcon and remoteIcon, and those are probably what gets passed in here.

renderLabelChip takes a label, an ImageVector, a bgColor and a nullable bgTint. The background is bgTint when it is given, otherwise bgColor at 0.9 alpha. It is clipped with RoundedCornerShape(50), padded 10 by 5 dp, and holds a 13 dp white icon next to 10 sp bold white text. renderActionButton takes a label, an icon, an action and isPrimary. It builds one RowScope content lambda (a 16 dp icon and the label at 12 sp bold, with two leading spaces as cheap spacing) and hands it to either Button or OutlinedButton. That way the two variants cannot drift apart.

Both functions need the @Composable annotation, so I add its import. The callers in MediaSourceCard still need a look to confirm they pass a null bgTint where the default alpha is wanted. A UI test should check two things: that the primary button is the filled variant and the other is outlined, each firing its action, and that the chip uses bgTint when it is given and falls back to bgColor when it is not.